Several Robolectric tests that need a tile store with no map data, such as the native vehicle horizon test and the native lane guidance builder test, each spell out the whole store setup: application, navigation tile configuration with key, URL, locale, cache and prefetching settings, telemetry listener and clock. The copies have already drifted: one calls the constructor, the other the factory. I want one shared, consistent way for these tests to get such a store, so a change to the store's setup happens in one place.

Right now the horizon test in NativeVehicleHorizonTest builds its store with the NavigationTileStore constructor directly. It passes the Robolectric application, a NavigationTileConfiguration with "key", NAVKIT2_NAVIGATION_URL, Locale.US, a default CacheConfiguration and DEFAULT_PREFETCHING_CONFIGURATION, plus a new TelemetryListener and SystemClock2. The lane guidance test builds the same store through NavigationTileStore.create with the same arguments. The duplication is the real need, and the drift between the constructor and create shows what it costs.

I'll put one top-level function in the navigationtile package of the test sources that returns this empty store through create, and have both tests call it. A shared test base class or a JUnit rule would also work, but these tests only need a value. A plain function keeps them free of inheritance and drops the clock, locale, configuration and RuntimeEnvironment imports from each test. Picking create over the constructor means the horizon test now goes through the factory. That is probably equivalent or better, but I still need to check what create does beyond the constructor so the horizon assertions don't shift.

Other tests that build the same empty store should probably move to the helper too, and I'll need to search for them. No new test is needed for the helper itself. The existing horizon test already covers it: it subscribes, asks for data with none present, and checks that calls are refused after closing. It should still pass unchanged on the helper-built store.